The alert service that plays order tones picks its behaviour from a switch over bare numbers like 12, 21, 29, 30, 33, 37 and 53. Those numbers are push message types that the push receiver already defines under meaningful names. Because the service repeats the raw values, nobody can tell which message each branch handles without cross-checking, and if a code changes on the receiver side the service silently stops matching. The service should use the receiver's named type definitions, so both sides stay in step and the branches read clearly. Alert behaviour itself must not change.

Right now `PlayMusicService` reads `type` from the intent and switches on integer literals. For a new order it checks a preference and either records the ID or releases the new-order player. For refund requests and cancellations it adds or removes from the refund set. For auto-pick it plays the tone and drops the order from the pending set. Booking orders and two cancellation types are handled the same way. The only hint about what each number means is a Chinese comment, and two cases, 37 and 29, have no comment at all. `MyReceiver` is where these push types are decoded, and it probably already declares them as named constants. So the service is a second, unlinked copy of the same table.

The fix is to import `MyReceiver` and point each case label at its constant: `JPUSH_NEWORDER`, `CANCEL_REFUND_ORDER`, `JPUSH_AUTO_PICKORDER`, `REQUEST_REFUND_ORDER`, `PINTUAN_CANCEL_REQUEST_REFUND_ORDER`, `PREPARE_ORDER` and `NEW_ORDER_CANCELED`. I could declare local constants in the service or add an enum instead. Local constants would just move the duplication into a new place. An enum would force changes in how the receiver builds the intent extras. Reusing the receiver's constants keeps one source of truth and leaves no other file touched. Java only accepts compile-time constants as case labels, so these fields must be `static final int` with constant initialisers. I also need to confirm that each one actually equals the literal it replaces. The 37 and 29 branches are the ones most at risk, since their meaning is only inferred. If two constants shared a value, the build would fail with a duplicate label, which would at least surface the mistake. Case 6, the reminder, stays a literal, probably because there is no matching constant. That is worth checking, but I am not inventing one here.

Nothing else changes at runtime: the preference keys, the defaults of true and the branch bodies all stay as they are. A test should send the service each type value and check that the same set mutations and player release calls happen as before, including when the preference is off.